The helper that screens call to size views programmatically is named as if it turned pixels into dp, yet every caller hands it dp values (thumbnail boxes of 140 by 180 or 120 by 166, margins of 10 or 18) and uses the result directly as pixel layout parameters. The misleading name makes these density-dependent layouts hard to read and invites misuse. The helper's name and every call site, including the comment describing the thumbnail sizes, should say plainly that dp goes in and pixels come out, with on-screen sizes unchanged.

In the thumbnail adapter, the code checks `metrics.densityDpi` against 420, 480 and 560. It builds `RelativeLayout.LayoutParams` of 140 by 180 or 120 by 166 through `App.pxToDp2`, then applies them to `fragment_swing_comm_video_view_layout`. Those arguments are dp, and `LayoutParams` expects pixels, so the helper is probably a dp-to-pixel conversion despite its name. The same pattern appears in the comment-edit box height and margin, the share-my-play thumbnails, the life-best box, whose height is `totalCnt` times 53, 63 or 70, and the friends-store card, whose margins include a zero.

The cause is naming only. The `2` suffix suggests an earlier, different variant. I rename the helper to `App.dpToPx` and do not add a second, correctly named wrapper. A wrapper would leave two names for one conversion and keep the confusing one alive. I keep the arguments and branch structure exactly as they are. Reworking the density thresholds or moving the sizes into dimension resources would be a separate behavioral change. I still need to confirm what the helper does inside `App`: whether it scales by `displayMetrics.density` and how it rounds. That tells me whether the new name fits its math. If it actually divided by density, the layouts would already be wrong, and renaming would hide that.

Every caller has to move together, because a leftover reference to the old name will not compile. That covers the screens listed above and other files elsewhere in the project. I also update the comment above the density branches so it names the new helper. A test should pin down that the helper's output is the dp value scaled by the display density. It should cover zero, which the friends-store margins pass, and products like `totalCnt * 53`. It should also confirm the thumbnail sizes still come out the same after the rename at several densities.